The category list's view holder has methods named like the standard View calls for selected state, focus, click listeners and focus requests. That makes it easy to mistake holder calls for plain View calls. The holder's methods are being given clearer names. The category adapter must call the renamed methods so it still builds, and selection, highlight, listener and focus behaviour must stay exactly as it is today.

Right now CategoryAdapter talks to CategoryViewHolder through six methods: setSelected, setHighLight, setOnFocusChangeListener, setOnClickListener, requestFocus and setTitle. Four of these share their names with android.view.View calls, and setHighLight only recolours the title. Read in the adapter, they look like direct calls on a view. The holder is getting clearer names instead: setSelectedState, updateTextColor, setFocusListener, setClickListener and focusItem. So every call site in the adapter has to follow. I am renaming call sites, not changing what they do. I considered keeping the old names as thin wrappers, but that would leave the confusing API in place. The rename matches the holder's new API.

There are three places to update. In setSelectedViewHolder, the previous holder is deselected and the new one selected. In onBindViewHolder, the selected state is reset, the text colour updated, the title set and both listeners attached. In requestFocus, the selected state is cleared before the holder takes focus. The order of calls, the tracking of selectedViewHolder during bind, and the boolean that requestFocus returns all stay as they are. I should search the project for any other callers of the holder's old method names, because they would break in the same way. A test should pin down three things. Selecting a new holder deselects the old one. Binding resets selection and applies the highlight colour. requestFocus returns true only when a selected holder exists, and it focuses that holder.